Typing a very long vehicle count into the lead details form crashes the screen. The value is too big to fit in a long, so the check that enables or disables the submit button throws. Any run of digits, however long, should be handled without crashing, and zero should still keep the button disabled.

The validation in LeadDetailsFragment strips whitespace from vehicleCountInput, then checks for empty phone number, company name or vehicle count, and finally calls Long.parseLong(vehicleCount) <= 0 to disable submitButton. Long.parseLong throws NumberFormatException once the digits go past the long range, and nothing here catches it, so a long string of digits kills the fragment. Parsing with BigInteger and checking signum() <= 0 accepts any length of digits and gives the same result for zero and negative values. I'd rather do that than wrap parseLong in a try/catch, because a huge number is still a well-formed number and shouldn't quietly be treated as something else.

One edge case I can't settle: BigInteger also throws on non-numeric text, such as a stray sign or letters. Whether the input can hold those depends on its input type, which still needs a look. Tests should cover an overflowing digit string (no crash, button not disabled by this check), "0" (disabled), and an empty field (disabled).